A file in the `app.main` package still imports many classes that nothing in it uses any more. These include the TTS `Voice`, compose layout-node internals, geometry types, the audio loan view model and launcher, the reader action runners, the web view's `NativeBridge` and its message types, `SearchResultItem`, `GroupStats`, `SortComparator` and `MainScope`. The stale imports produce warnings and make the file look tied to the native bridge, reader search and compose internals when it is not. The import list should name only what the file actually uses, with no change in behaviour.

Right now this file's import block pulls in a wide mix of types. Some are compose node internals: `InnerNodeCoordinator`, `LayoutNode`, `LayoutNodeLayoutDelegate` and `BringIntoViewResponderNode`. Some are geometry helpers: `Offset`, `Rect`, `IntSize`, `LayoutCoordinates` and `fastForEach`. Others are app classes such as `AudioLoanViewModel`, `AudioPlayerLauncher`, `ActionRunner`, `SuspendingActionRunner`, `SortComparator` and `NativeBridge`. There are also the telnetro native bridge message types, `SearchResultItem`, `GroupStats`, `MainScope` and Android's `Voice`. As far as I can tell, none of these is referenced in the file any more. The code that needed them probably now lives elsewhere. Document search and agent annotation updates sit in their own search classes. Recording a rect per scroll trigger has its own helper. Offset packing and `isSpecified` checks are small static helpers elsewhere. The imports were simply left behind.

The fix is to delete the unused imports and leave the rest alone. I could silence the unused-import warnings instead, but that keeps the misleading dependency on compose internals and the native bridge module, so pruning is better. I keep everything the remaining code still names: `Log`, `AnimationSpec`, the lazy list and pager types, the bottom sheet states, `Composable`, `SoftwareKeyboardController`, `Density`, `CredentialManagerCallback`, the core models still in use, `SetOptions`, `Executor`, `Lambda`, `CoroutineScope` and `launch`. The `@file:OptIn` for the experimental foundation API stays, because the pager and lazy layout types still need it.

The edge case in Kotlin is that an import can be used without its simple name showing up in the code. `fastForEach` is an extension function, so a call like `list.fastForEach { }` uses the import without naming any type. An operator or extension on `Offset` or `Rect` works the same way, and so does a KDoc link to `SearchResultItem` or `NativeBridge`. Before removing each import, I need to search for those implicit uses, not just the type names. If a KDoc link still points at a removed type, it either needs a fully qualified name or the reference should go. I should also check whether other files in `app.main` relied on this file for anything. Imports are per-file in Kotlin, so that is unlikely, but a quick build will confirm it.

There is no runtime behaviour to pin down. The check is that the module still compiles and that lint reports no unused imports for this file. The existing tests for whatever this file provides should pass unchanged. If a removed import turns out to have been used implicitly in code, the compiler will flag it as an unresolved reference, and that import goes back.